copyAssetFile reports success even when the asset copy itself fails, for example when the asset is missing or the write breaks. Callers cannot tell a failed copy from a good one. It should return false when the copy fails and keep logging the error.

Today copyAssetFile returns false only on the early paths: when an existing file cannot be deleted for replacement, or when desDir cannot be created. After that it opens the asset through assetManager.open, calls copyStreamToFile, and catches IOException and Exception with only printStackTrace. It then returns true no matter what happened. A missing asset or a failed write therefore looks like success, and the Javadoc even says so.

I want the return value to follow the outcome of the copy. copySuc appears to be declared earlier in the method and starts out false. I'll set it to true right after copyStreamToFile returns and return copySuc, so any exception that reaches the catch blocks yields false. This is simpler than returning false inside each catch. The early return paths stay as they are. One thing to check is whether copyStreamToFile throws on write errors or swallows them; if it swallows them, this still misreports. The Javadoc needs to describe the new contract. Callers that ignored the result, or assumed true, are worth a look. A test should show that a missing asset name returns false and that a good copy returns true and writes the file.